The circle progress bar reads its custom XML attributes (circle color, progress color, ring width, max, draw style) by raw positions 0 to 4 in a separate `Styleable` holder. Those positions silently drift whenever the declared attribute list changes or is sorted differently, so colors and sizes can land in the wrong fields. Attribute reads should be tied to the attribute names the build generates.

Right now the constructor calls obtainStyledAttributes with Styleable.SVCircleProgressBar and then pulls values by hard-coded indexes: 0 for circleColor, 1 for circleProgressColor, 2 for roundWidth, 3 for max, 4 for drawStyle. A comment warns that these must match the entry order of that array. That is fragile. The resource compiler decides the order of a styleable's entries, and a hand-kept array can fall out of step with attrs.xml without any build error. The symptom would be the wrong color or a dimension read as an integer.

The fix is to use the generated R.styleable.SVCircleProgressBar array and its per-attribute index constants, such as R.styleable.SVCircleProgressBar_circleColor. Then the build guarantees each read matches its attribute, and the warning comment can go. This only works if attrs.xml declares a declare-styleable named SVCircleProgressBar with attributes circleColor, circleProgressColor, roundWidth, max and drawStyle. I need to check that. The name `max` may clash with android:max or another library attr, so it needs a look. The Styleable class probably becomes unused and can be removed, once I check whether other views use it. The defaults stay the same: blue, gray, 5 px, 100 and 0. A test should inflate the view from XML with distinct values for each attribute and assert that every field gets its own value.